Our view models call the shared network `request` helper in several inconsistent ways. Some pass a loading flag named `needLoading`, others `isShowDialog`, and the result callbacks go in as `onBuilder` or as `onRequest`. Some callbacks configure the result builder as the lambda's receiver, while `ScheduleViewModel` receives it as an explicit typed parameter. The helper is being unified so that every caller uses one loading flag, `loadUi`, and one `onRequest` block that configures the builder as its receiver. Every existing caller, including all of `ScheduleViewModel`, must compile against that form and behave as before.

`ScheduleViewModel` calls `request` seven times. Each call passes the API lambda, a positional loading boolean and a named `onRequest`. That `onRequest` is written as a one-argument lambda, for example `builder: ResultBuilder<Any> ->`, and `ResultBuilder<ChargingDetails>` is used for the charging-details fetch. Inside, it calls `builder.setOnSuccess` and similar methods. The helper is moving to a single signature in which `onRequest` is probably a receiver lambda on the result builder. The family and personal record view models pass `needLoading` or `isShowDialog` with `onBuilder`, and assign `onSuccess` directly inside that block. Once the shared signature changes, the explicit-parameter lambdas here will no longer type-check.

I could rewrite each block to call `setOnSuccess` and the rest on the implicit receiver, or switch to the `onSuccess =` assignment style the record view models use. I'd rather keep the change small. Opening each block with `val builder = this` leaves the existing bodies untouched, so the toast and `success.invoke()` logic carries no risk of a slip. The positional `true`/`false` argument can stay as it is, as long as it still maps to the loading flag in the new signature. That needs a check.

One edge case is type inference. The charging-details call used to declare `ResultBuilder<ChargingDetails>` explicitly, and now the builder's type comes from what the API lambda returns. So `data` assigned to `chargingDetails.value` should still be `ChargingDetails`, but I'll confirm it compiles without a cast. Any remaining callers elsewhere still using `needLoading`, `isShowDialog` or `onBuilder` need the same update. A test should pin down that each schedule action still shows its saved or deleted toast where it did before, fires `success`, and that the details fetch still populates `chargingDetails`.